In PlayerScreen the names say nothing about what the fields hold, and some say the wrong thing. The centred image button above the title is called `bt`, which gives no hint that it shows playback status. The parameters of `onBoundsChanged` are named `oldBottom, oldRight, left, top`, which misdescribes what they carry. Anyone reading the layout or focus code has to work out what each thing is. The names should state their purpose so the screen can be read and maintained, with no change in behaviour.

PlayerScreen holds one ImageButton in the field `bt`. `layoutComponents` centres it horizontally. Vertically it sits inside a block made of the button's height, the title font height and five lines of hint space. The title label goes 5 pixels below the button's bottom. `showHints` unfocuses the button, and the status path calls `setFocused3(true)` on it. These uses show the button is the status indicator for the player, so I'll rename it `statusIcon` everywhere it appears: the field, the constructor that creates it and adds it as a child, the layout math, and the two focus calls.

`onBoundsChanged` ignores its arguments and only calls `layoutComponents`. Its parameters are still named `oldBottom, oldRight, left, top`, a mix of edges that doesn't match a bounds-change callback. I'll rename them `oldX, oldY, oldWidth, oldHeight`. Since nothing reads them, this cannot change behaviour. What I can't confirm from this method is that the caller in UiNode really passes the previous x, y, width and height in that order, so I should check the base class and other overrides. That keeps the new names from being just as misleading as the old ones.

The same cleanup is going into VideoCarousel and DebugScreen, so this screen is one part of a wider pass of naming fixes. I'm keeping it to pure renaming. No arithmetic, order of visibility changes, or focus calls change, and the field stays private, so nothing outside the class can depend on `bt`. Because the change is behaviour-preserving, a test would check that after a bounds change the icon is still centred horizontally and the title sits 5 pixels below the icon. It would also check that `showHints` still leaves the icon unfocused.